The start-screen tests cover registration up to the main screen's WebView and check that the app pushes its state into the page. Nothing yet covers what happens when the page calls back into the app through its JavaScript bridge. A user who has only confirmed their email, and not a phone, must not be able to open a chat with a contact. The page should instead be told to ask for phone verification. Malformed requests from the page should be ignored quietly. We want a test that pins this gating down, ideally without duplicating the long registration flow.

Today registrationAsksForTheEmailThenOpensTheMainScreen does everything inline. It registers Анна, waits for "Подтвердите электронную почту" and checks the masked address "a***@mail.example". It then fetches the confirmation link from backend.outbox with OkHttp and taps "Я подтвердил почту". Next it waits for the WebView to load the webapp-ui index and fires onPageFinished by hand, as the real WebView would. Last, it polls lastEvaluatedJavascript until the nearbyReceive call carrying accountPhone shows up. A second test needs all of this before it can say anything about the bridge, so copying it would be poor.

I'm moving the flow into a private mainPage(name, email) that returns the WebView. The masked-email assertion becomes email.first() + "***@mail.example", which fits both test addresses because each lives on mail.example. The outbox lookup also keys on the email that was passed in. I'm also moving the lastLoadedUrl assertion after page is taken. That way it asserts on the non-null page instead of calling webView() again. The looper-idling wait on lastEvaluatedJavascript becomes pageGets(script, page), so both tests can wait for a given script fragment. The existing test then shrinks to launch plus mainPage.

For the new test I register Юрий. I pull the "NearbyAndroid" interface off the shadow WebView and cast it to app.chat.MediaBridge. That cast is probably right, but it needs checking against how the activity registers the interface. I then call dispatch directly. First comes a malformed payload, "[1]", an array where an object is expected. After idling the main looper, the page must not have been told "Подтвердите телефон". Rejecting bad input should not look like a gating prompt, and it should not crash. Then I send openContact with a well-formed random UUID id. The account has no verified phone, so pageGets must eventually see "Подтвердите телефон" in the evaluated script.

One caveat: lastEvaluatedJavascript only holds the most recent call. The negative check therefore only shows that the last script after idling lacked the prompt, which is good enough here. The positive wait relies on the gate's message being the last script evaluated. I'm using a random UUID so the test doesn't depend on any particular contact existing.